Village, Terminal and House each carry a near-identical copy of the same building update. It tints the body for distance, shows the snow layer only in winter, and shows the lights layer only when it is dark for humans. Only the name of the lights child differs between them. I want that behaviour defined once, so all buildings stay in sync and are easier to maintain.

Right now each of these landscape parts has a private update() that does the same three things. It looks up "body_mc" and applies setDistanceColorTransform with DISTANCE. It looks up "snow_mc", makes it visible only when the day's season equals SeasonMap.SEASON_WINTER, and tints it with "snow". Then it looks up a lights child, makes it visible only when stageModel.light.isDarkForHuman(), and tints it with "light". Every child is optional and skipped when null. The only real variation is that Village names its lights child "windows_mc" and the others use "lights_mc". House computes isWinter before the null check, which makes no visible difference.

Since LandscapePart already owns setDistanceColorTransform, getContentDob and stageModel, I'll put a protected helper there. It takes the distance and the lights child name, and each subclass's update() shrinks to a single call. Passing the name is enough; a per-class hook would be overkill. The RsUtil and SeasonMap imports move to LandscapePart. In Village, DisplayObject and DisplayObjectContainer stay imported, probably because randomizeWindows still uses them. A test should check snow visibility in winter and outside it, lights visibility in dark and light, and that a missing child does not throw.